The tone-curve editor builds its control points from a point type with an unclear name, `b_2`, in a package just called `a`. Its coordinates are exposed as `a` and `b`. Anyone reading the chart code, the path drawing or the saved filter settings has to guess what these mean. I want the curve points in the editor to use a clearly named point type whose coordinates read as x and y. The same renaming should apply everywhere these points are passed around. Behaviour must not change: each curve still gets the same two points, built from the same seek bars.

ChartDataProvider is a `() -> Unit` that runs each time the curves need rebuilding. Each run reads sixteen BubbleSeekBars through `findViewById`. For each of the four channels (all, red, green, blue) it builds an array of exactly two `b_2` values. Each value pairs an input bar's `progressFloat` with the matching output bar's. Each array is then wrapped in an `ArrayList`. Nothing in this file depends on what `b_2` is internally. It only calls the two-float constructor, so the change here is the import and the eight constructor calls.

The real need is shared across files. The same type appears in ChartCanvas's `controlPoints` and `curvePoints`, in PathDrawer's `drawCurve`, and in the four knot arrays on FilterSettings. `ArrayList<b_2>` and an `ArrayList` of a renamed type are not interchangeable. So every file that produces or consumes these lists has to switch at the same time, or the handoff from this provider into ChartCanvas stops compiling. In those files the field reads `.a` and `.b` become `.x` and `.y`. I'll do the same for the neighbouring helpers from the unclear `b.d` and `b` packages, since those files are already being touched. That covers `h.b` for the parameter null checks, `i` for the lambda base, `q` and `m` for the function interfaces, and `k` for unit. A Kotlin typealias in this file would be the cheapest option, but it only helps Kotlin callers. The Java files would still spell out `b_2` and read `.a`/`.b`, so the confusion would stay where it is worst.

The main risk is argument order. The first constructor argument must remain the input bar and the second the output bar. Otherwise every curve would quietly be mirrored across the diagonal. I'm keeping the call sites structurally identical, which avoids that. I should also confirm that the new point type's constructor takes the same float pair, and that nothing else in the project still imports the old path. FilterSettings compares knot arrays through an equality helper. Whether that compares contents or references is worth a look after the swap, but I'm not changing that behaviour here.

A test should build the provider against seek bars set to distinct values, for example one input/output value pair per channel. It should assert that each of the four resulting lists has exactly two points. It should check that x equals the input bar's `progressFloat` and y the output bar's, in index order 1 then 2. Beyond that, a compile of the whole editor module confirms that no file still refers to the old type.